The live room's owner class is being reorganised, and its old helpers for refreshing follow state and updating the room after a follow are being replaced. The follow callback must call the owner's current methods. A successful follow should still refresh the anchor state, hide the follow button and announce the success.

Right now, on a successful follow the callback hides `followView` if it exists and calls `owner.refreshFollowState()`. It then sends the "action_attention_success" broadcast twice: first with no extras, then with `is_from_live_room` set to true. Finally it calls `owner.updateAfterFollow()`. Codes 4403 and 4404 each show a toast instead. The owner's API is changing, so these two calls have to point at its newer methods: `openAnchorProfile()` in place of the state refresh and `hideFollowButton()` at the end. `VoiceMicUpdateTask` also switches to `openAnchorProfile()`, in place of `micUpdater.updateMicInfo`, so that method is probably the owner's shared way to refresh anchor data. I still need to check what it actually does. If it opens a profile view, every follow would pop up UI, and that behaviour should be confirmed as wanted.

I keep the call order and both broadcasts exactly as they are, because listeners may depend on receiving the plain broadcast first. The null check on `followView` also stays. Any other callers of the retired owner methods still need a look. A test should pin down three things for the success code: the follow button ends up hidden, the two broadcasts go out in order with the correct extras, and 4403 and 4404 still only show their toasts.